Several methods on the Channel interface have names that do not match what they do. The statistics accessor is called getReadCount, the options map getWriteCount, the open-state check getReadTotal, and the monitor start getWriteTotal. Callers misread them, and the last two collide with ProtocolInfo's counters. Each method should be named for what it does.

On Channel, getReadCount returns the ProtocolInfo stats object, getWriteCount returns the options map, getReadTotal reports whether the channel is open, and getWriteTotal starts the monitoring task. The javadoc on each already says what it does, so only the names are wrong. Worse, TcpChannel calls getReadCount().getWriteTotal() and getReadCount().getReadTotal(), where the second getReadTotal/getWriteTotal pair belongs to ProtocolInfo and returns byte counters. That reads like a typo. I will rename them to getStats, getOptions, isOpen and startMonitoring. A deprecated alias would keep the confusing names alive, so I won't add one.

Every implementer and caller has to change with it. AbstractChannel's final getStats and getOptions overrides return the stats and the map, and its option helpers (getIntOption, getBooleanOption, getIoTimeout, getInactivityTimeout, getProxy, getBindAddress) use the map. TcpChannel implements isOpen and startMonitoring and uses the stats for SslSocket and for the counter events. ProtocolLayer's getEncoder and connect path use them too. Other implementations or test doubles probably exist and need a look. The behaviour must not change: a test should check that options are still read, that isOpen follows the socket, and that read and write counter deltas still fire.